The vertical brush gradient in the lambda dispatcher's draw step is the wrong length. It should span the draw area's height, but today it follows the width. On anything other than a square area, the fade from the brush color ends too early or too late.

The draw scope's size comes back from drawScope.f() as a single packed Long. The 999 by 999 size a few lines further down is packed the same way: the first dimension goes in the high 32 bits and the second in the low 32 bits. The first is width and the second is height. The code currently takes the high half with `shr 32` and passes it to Gradients.vertical as the gradient's end. That makes the vertical gradient run for the width, not the height. The comment repeats this mistake by describing the height as the high bits.

The fix is to read the low 32 bits instead, with `and 0xffffffffL`, then toInt and Float.fromBits. The comment needs to change to match. Using toInt on the masked value keeps the raw bit pattern, so large float values decode correctly. On a square area the result stays the same. A test should draw into a clearly non-square area, for example 100 wide by 300 tall, and check that the gradient's end equals 300.